The IM service code is hard to read and easy to break because it relies on bare numbers and confusing names. The handler that triggers re-authentication switches on a raw message code. The chat send result is compared against a literal zero. The force-logout handling branches on raw reason numbers held in a variable that suggests a sequence number. Some locals have vague or misleading names, such as a single intent called `intents`. I want these spots to use the project's named codes and clear variable names, with runtime behaviour exactly as it is now, so future edits don't silently break message handling.

Today the service's internal `Handler` switches on `msg.what` and calls `doAuthRequest()` when the value is the literal 114. In the chat response branch, success is detected with `chatResponse.getErrorCode() == 0`. In the `CMD_FORCE_LOGOUT` branch, `Im.ForceLogout` is parsed into `fl`, and its reason is stored in an int called `seqNum`. That value is compared against 0, 1 and 2, and each branch resets the login expiry through `LoginInfoUtil.setExpires(0l)`. None of these numbers explain themselves. A reader has to know the proto definitions, or whatever posts message 114, to follow the logic.

The fix is to replace each literal with the named value that already describes it. For the handler I plan to use `What.MESSAGE_NEED_ReAuthRequest` from `com.valmetor.util`. I still need to check that this constant holds 114, and that the code posting this message uses the same constant. Otherwise sender and receiver could drift apart. For the chat result, the generated protobuf enum gives `Common.ErrorCode.E_SUCCESS_VALUE`. This section already compares against `Common.ErrorCode.E_SUCCESS` in the friend-allow branch, so using the enum here keeps the file consistent. For the logout reason I'll compare against `Common.ForceLogoutReason.LOGOUT_REASON_UNKNOWN_VALUE`, `LOGOUT_REASON_DUP_LOGIN_VALUE` and `LOGOUT_REASON_RELOGIN_VALUE`. I'm assuming from the names that these map to 0, 1 and 2. That needs confirming against the proto before I rely on it, because a mismatch would change which branch runs.

I'm choosing the `_VALUE` int constants rather than converting with `valueOf` and comparing enum instances. The getters return plain ints, and the int constants keep the comparisons identical to today, with no new null or unknown-value handling. The friend-allow branch uses `valueOf`, and I'll leave it alone. Note that `valueOf` can return null for an unrecognised number, while an int compare just falls through. That difference is one more reason not to spread `valueOf` to new places here.

Renames come next. `fl` becomes `forceLogout`, and `seqNum` becomes `reason`, since it is a logout reason, not a sequence number. `allRes` becomes `allowRes`. The inner `intents` in the two group-member branches becomes `muteIntent`, which separates it from the outer `intent` it sits beside. `allowRes` and `forceLogout` are declared at case level, so in Java their scope is the whole enclosing `switch` block, while `reason` and `muteIntent` are scoped to their `try` and `if` blocks; the renames can only collide with names declared in those scopes.

I'm not going to collapse the three force-logout branches, even though they currently do the same thing. That would be a behavioural restructuring rather than a readability cleanup, and the separate branches give room for reason-specific handling. The `msgstr` text and the broadcasts stay untouched. Only the `Common` import is needed for the enums, and it is probably already present since `Common.ErrorCode` is used elsewhere in the file. The `What` import has to be added.

Behaviour must be identical, so tests should pin the mapping down. I want a check that `What.MESSAGE_NEED_ReAuthRequest` equals the code senders use. I also want checks that `E_SUCCESS_VALUE` is 0 and that the three logout-reason values are 0, 1 and 2. Beyond that, sending the re-auth message to the handler should still invoke `doAuthRequest`. A successful chat response should still mark the message as sent, and each logout reason should still clear the stored expiry.